The add-product general tab doesn't hold together. The general binding imports ProductDetails from a lowercase model.general package, the fragment imports from model.general and model.generalrequest, and GeneralHandler expects field and getter names the binding doesn't offer. Everything should agree on one home for the general-tab models, and the handler should be able to read the form's fields and bound product under the names it uses.

Today ProductGeneralBinding imports ProductDetails from model.general. It exposes the product-name field as productName, the meta title field as metaTagTitle, and the bound object through getProduct(). ProductDetails is being placed in Model.GeneralModel next to ProductDescription and the response types, and the fragment is moving there too. So the binding's import has to follow, or the types won't line up. GeneralHandler reads the views as productEdt, productNameView and metaTitleEdt and the object as productDetails. Those names probably come from other code that I don't want to rewrite.

Renaming the binding's existing fields would break whatever already uses productName, metaTagTitle and getProduct(). So I'm keeping those and adding aliases. Each alias is a final field assigned, after the views are resolved from the bindings array, to the same EditText as its original. A getProductDetails() returns the same product as getProduct(). Nothing about binding behaviour or dirty flags changes. A test should check that each alias is the same instance as its original field, and that getProductDetails() matches getProduct() after setProduct. GeneralHandler and the other callers still need a look to confirm they compile against these names.